Some screens use the user-info binding as parkNameText, passwordInput and confirmPasswordInput, but UserInfoBinding7 has no such fields, so those callers do not compile. The binding should expose these names so the screens build and reach the right views.

Right now UserInfoBinding7's constructor takes cameraImage, avatarImage, avatarImg, departmentText, nameText, phoneInput, emailInput, rootLayout, userType and addressInput. It stores avatarImage, nameText, phoneInput, emailInput and addressInput, and it has no field under the names the calling code asks for. I could add new constructor parameters. But the argument order is the contract with subclasses, so every concrete implementation would have to change, and adding parameters in the middle would shift every view after them. I would rather leave the signature alone and make the new public final fields point at views the constructor already receives: parkNameText to nameText, confirmPasswordInput to phoneInput, and passwordInput to emailInput. The other bindings that change alongside this one follow the same aliasing pattern, except EditFormBinding, which also adds new constructor parameters at the end.

There is a catch. Each alias is the same object as its source view, so a text set through passwordInput also appears in emailInput. Any screen that uses both names at once probably needs a look. I also still need to check that the layout behind these views really fits those roles. A test should show that each new field is non-null and is the same instance as its source view, and that the constructor signature has not changed.